The custom views read their XML attributes by hard-coded positions in the TasksCompletedView styleable and similar ones. If anyone reorders, adds or removes an attribute in the styleable, the values end up in the wrong fields, such as the radius or the colors. Each value should come from its named attribute no matter how the styleable is ordered.

Right now CompletedView reads attributes with magic numbers: getDimension(1, 80) for the radius, getDimension(4, 10) for the stroke width, and getColor at 0, 3 and 2 for the center, progress and ring colors. These numbers match the current generated order of R.styleable.TasksCompletedView, probably alphabetical. That order is not a contract. Adding an attribute, or a rename that changes the sort, silently shifts which value lands in which field. A dimension index can end up reading a color, and getDimension then throws instead of returning the default. I'll switch to the generated constants, such as R.styleable.TasksCompletedView_circleRadius and _ringStrokeWidth. The defaults of 80, 10 and 0xFFFFFFFF stay as they are, so the behavior is identical for the current order.

The other custom views (TextViewItem, LoginView, ActionTitleBar, FlowLayout and its LayoutParams, InputViewItem, EditViewItem) use the same raw-index pattern. They need the same treatment, and their comments warning about reordering become stale once that is done. I still need to check that each named constant really exists in attrs.xml with the expected format. A test should inflate the view with explicit XML values, then check that radius, strokeWidth and each color land in the correct field even after the attributes in the styleable are reordered.